DebugHelper still writes resource failures and errors into monitor records through the old field names: errorInfo on the resource entry, and type and message on ErrorInfo. Those models now use errorReason, errCode and errMsg. The debug monitor should record failures through the current fields so that this file compiles and the data lands where readers look for it.

When debugging is enabled, DebugHelper builds a failed resource entry (type 1, the url, success false, an error string, resType) and an ErrorInfo for addError. It sets the type and a message formatted as "url: %s\nerrMsg: %s". Across the project, fields and methods are being renamed to clearer names. Some examples are t becoming version, v becoming value, onUpdate becoming update, and mainConfig becoming masterConfig. The monitor data models are probably renamed the same way, so the error string on a resource becomes errorReason, and ErrorInfo's type and message become errCode and errMsg. I still need to confirm those declarations.

I will keep the assignments, values and formatting exactly as they are and change only the target fields. The observer notification in addError stays untouched. Any other reader of these fields, such as a debug UI or serializer, needs a look for the same renames. A test should check that addError stores the type in errCode and the formatted url and message in errMsg, and that a failed resource carries its error text in errorReason.